The form screen (FormActivity) lays out no toolbar of its own, so its actions, such as "Envoyer", are meant to sit in the window's action bar. Nothing checks that this bar is present and visible with the form's menu in it. Without that check, a theme or layout change can silently hide the send action.

FormActivity, opened in MODE_NEW for "f-incident" through the open helper, relies on the window's own action bar instead of a toolbar in its layout. If the theme ever switches to a NoActionBar variant, or the bar is hidden, the menu has nowhere to appear. The user then has no way to send the form. The existing tests cover drafts and values but never the bar. I'm only adding a test, with no production change.

The test should pin down two things. First, getSupportActionBar() is non-null and isShowing(). Second, the menu item text "Envoyer" is actually rendered somewhere under the window's decor view. I'll reuse MainTabsTest.texts to collect the visible texts rather than write a new view walker. Checking the decor view, and not the content view, matters here, because the bar lives outside the content. The test also depends on the menu being inflated by the time the activity is returned.